The registration lite fragment no longer builds. The terms-and-conditions text block refers to a link-clickable property that does not resolve on TextView. The fragment's use of Koin's getKoinScope is probably flagged as requiring opt-in. It should compile cleanly and keep the terms link tappable.

The fragment builds a SpannableStringBuilder for the terms text, applies a ClickableSpan through setTextSpan, and then sets the clickable flags and LinkMovementMethod. The flag is written as isLinksClickable. TextView's accessor pair is getLinksClickable/setLinksClickable, though, so Kotlin exposes it as linksClickable. The "is" prefix only applies to getters that start with "is". I'll rename it to linksClickable. That keeps the behaviour the comment describes, since LinkMovementMethod and isClickable are untouched.

The fragment also imports getKoinScope. Koin probably marks that as internal API now, which demands an explicit opt-in. I'll annotate the class with @OptIn(KoinInternalApi::class) rather than rewrite the scope lookup. Swapping to a public accessor would mean checking every call site that relies on the current scope semantics. A class-level opt-in covers all uses in the fragment. Other fragments using getKoinScope probably need the same treatment, and I still need to check them. A quick check should confirm that the build succeeds and that tapping the link text still fires the span's click handler.